The kamoji category grid and other grids across the app build their GridLayoutManager through constructors that take no Context, and they set span-size lookups by writing directly into a field. These grids should be built the standard way so they lay out with the correct spans and the code compiles against the normal RecyclerView API.

In the kamoji page adapter, the category grid is built as new GridLayoutManager(3). A KamojiSpanSizeLookup is then assigned to a field named cWbN6pumKk, whose meaning is unclear. The lookup returns 1 to 3 so that a long title can fill a whole row. Writing straight into that field depends on internal layout-manager state rather than the public API. The constructor also leaves out the Context that the standard GridLayoutManager constructors expect. I will switch to the two-argument constructor, taking the context from rvMain, and set the lookup through setSpanSizeLookup. That way the manager is set up the supported way, and any bookkeeping the setter does is not skipped.

The same pattern appears at other call sites. Some use two-argument forms like (2, 1), which I map to the four-argument constructor with context, span count, orientation and reverseLayout set to false. Some assign mSpanSizeLookup directly, and those move to the setter too. A test should check that a long kamoji title takes all 3 spans and that short ones share a row.